The MCbot socket server on port 8888 handles one client at a time. A client that connects and never sends a command blocks every other client, so `!players` requests hang. Disabling the plugin also leaves the port bound. Commands should keep being answered while some other connection sits idle, and disabling the plugin should free port 8888 so that a re-enable or a restart can bind it again.

Right now `startSocketServer` opens the `ServerSocket` as a local inside try-with-resources and calls `handleClient` inline on the accept thread. `handleClient` blocks in `readLine` until the client sends a line. So one silent connection stops `accept` for everyone. `onDisable` only logs, and since the socket is local it has no way to close it. I'll keep the socket in a field so `onDisable` can close it. Closing it makes the blocked `accept` throw, and that ends the loop thread. Each accepted client gets its own thread, and `handleClient` closes its socket through try-with-resources. A thread pool would also work, but one thread per connection is enough at this scale. One oddity remains: the shutdown exception is logged as "Error starting socket server", and that message still needs a look.

For tests, `Server.start` has to return the plugin so the test can call `onDisable`. One test holds a silent connection open and expects a second `!players` to still be answered. The client timeout keeps a regression from hanging the build. An after-class check disables the plugin and then binds 8888 itself to prove the port was released, with a short pause first because the accept thread ends asynchronously.